The huangli day page tests start the app and open the page by its route with their own private setup, and they carry a private routine for finding views inside popup windows. New tests are coming for the card feed on the same page and for the card manager. They need the same start-up, the same route navigation and the same popup lookup. Copying these steps into each test class would let them drift apart. The wanted outcome is one shared set of steps for starting the app and opening these pages, used by every huangli page test.

Today `AlmanacHomeFragmentTest.setUp` does everything inline. It installs the host certificate, starts the tabs test server, marks privacy as agreed and runs `AppInitializer.initAll`. It then navigates ARouter to "/almanac/activity/huangli_new", takes the next started intent from the shadow application, and builds and sets up a `HuangliActivity` from it. The class also has a private static `inWindows` helper. It walks `WindowManagerGlobal`'s view root names from the newest window to the oldest and returns the first view with the given id. The date picker dialog lives in its own window, so the plain activity view tree cannot reach it. `pick` and `lunarPickCountsTheLeapMonth` depend on this helper.

The card feed tests I am about to write, `CardFeedTest`, need the same start-up and the same route navigation. They also open other routes, such as the card manager at "/almanac/activity/cardsmanage", and they need to find cards in the feed. So I am moving these steps into a small final utility class in the `almanac` package, `HuangliPageTesting`. It has `startApp` for the initialisation, a generic `open(app, route, type)` that returns an `ActivityController`, an `openPage` built on `open`, a `card` lookup, and `inWindows` as a public static. A JUnit base class would be the other option. I prefer static helpers because the card tests keep their own controller list and teardown, and the two test classes do not share fields such as `controller` or `fragment`.

One thing does change for this class. `openPage` does not return as soon as `setup()` finishes. It waits through `MainTestAccess.runUntil` until the feed RecyclerView `almanac_main_hl_item_rv` has an adapter with more than one item. The fragment test then still runs its own wait until the strip has children. So setup waits a little longer, and it can now fail in setup if the feed never loads. I think that is acceptable, because the page is not really ready before the feed has content. I should confirm that the fragment tests still reach the strip state they expect and that the extra wait does not break the date assertions.

In the fragment test, every `inWindows` call becomes `HuangliPageTesting.inWindows`, and the private copy goes away. That also lets me drop the imports that only the old setup and helper used: `WindowManagerGlobal`, `ARouter`, `TabsTesting`, `AppInitializer`, `PrivacyManager` and `HostCertificate`. `Intent` and the other context imports stay as they are, and I will check whether anything still uses them. The shared `inWindows` keeps the same newest-first order and the same null result when nothing matches. `pick` keeps its `assertNotNull` on the picker, so a missing dialog still fails with the "date picker" message and not a bare NPE.

Other tests in this area probably use the same pattern and should move to the helper over time. The `card` helper returns null both when the card type is missing from `CardViewFactory`'s list and when no view holder is bound after the scroll. Callers have to treat those two cases alike.

For verification, the existing fragment tests must pass unchanged through the helper. In particular, the lunar leap-month case must still land on 2023年03月22日 for lunar month 14 and on 2023年04月20日 for lunar month 3. The new card feed tests should exercise `open` with a route other than the huangli page. That shows the generic path works and that the shared start-up is enough for both test classes.